When our server keeps a free-premium grant for a device, the app should honour it on that device's next launch without any purchase, and the app should then count as locked. Today nothing checks this flow end to end, so a regression could quietly stop granted users from getting premium.

The existing premium tests check that a fresh install reports neither isPremium nor isLocked. None of them cover a grant the server holds for a specific device. I want a test that starts the app like a real user would, through SplashActivity, after marking GeneralStorage as not first time. It should wait until ApiClient has a device id and the local server has received a new "system/device/config" request, then let the main looper idle. At that point a brand-new device must not have free premium. Once that holds, the test reads the stored deviceId, tells the local DeviceHandler to grant free premium for three days, and launches SplashActivity again.

The test should pin two outcomes for the second start. After the second start, isFreePremium eventually becomes true, and isLocked is true as well. It waits instead of asserting right away because the config request is asynchronous. Counting requests before the first launch matters, because it keeps a request from an earlier setup step from being taken as this start's request. I am only adding the test. Whether the production code already fetches and stores the grant at start still needs a look when I run it.